In the feedback screen's result handling, both the gallery-pick branch and the camera branch compare the result code against a bare -1, and a comment is needed to explain what that number means. This is hard to read and easy to get wrong. The check should state its intent directly, and behaviour should stay exactly as it is.

Right now onActivityResult in MyFeedBackFragment checks resultCode == -1 in two places. One is inside the 768 branch for images picked from the album. The other is the 769 condition for a camera return, which also requires PhotoUtils.getCurrentPhotoPath() to be non-null. Only the first place carries a comment saying -1 is Activity.RESULT_OK. The camera check has no explanation at all, so anyone reading it has to know the framework value by heart. I want to compare against Activity.RESULT_OK in both places and drop the now-redundant comment. That means importing android.app.Activity. Its RESULT_OK constant is -1, so the logic does not change.

I am deliberately not touching the literal request codes 768 and 769, even though the same reasoning suggests naming them too. They are probably shared with whatever code starts those activities, and I'd want to check those call sites first. The cancelled-pick fall-through and the gallery-add ordering stay as they are. A test only needs to confirm that RESULT_OK still adds picked and captured images and that any other result code leaves the list unchanged.